The search view's text size comes out wrong. When a size is set in XML through the textSize_Search attribute (for example "14sp"), the text renders much larger than asked on high-density screens. When the view is built in code with no attributes, the text-related settings are never read at all. The text should appear at the size specified, and creating the view programmatically should give sensible defaults.

Today initAttrs reads textSize_Search with typedArray.getDimension. That call already returns a value converted to raw pixels. initView then passes that pixel value to et_search.setTextSize with COMPLEX_UNIT_DIP, so the density gets applied a second time. A 14sp attribute on a 3x device ends up near 42dp of text. There is also a second problem with the fallback of 10.0f. Because getDimension returns pixels, that default means 10 pixels, not 10dp. It only looked right because the DIP unit in setTextSize scaled it up by accident. Separately, the single-argument constructor calls initView without initAttrs, so textSizeSearch and the other fields keep their Java defaults.

I will keep getDimension and call setTextSize with COMPLEX_UNIT_PX, so the value is applied exactly as resolved. Switching to getInteger or reading the raw number would lose the ability to accept sp or dp units. The default has to become real pixels, so I compute it with TypedValue.applyDimension for 10dp. I will call initAttrs(context, null) in the code-only constructor. obtainStyledAttributes probably accepts a null set and then returns each default. A test should check that a 14sp attribute gives et_search.getTextSize() equal to the scaled pixel value, and that a code-built view gets the 10dp default.